On the main screen, when the sub-system list loads successfully but contains no smart door-entry system (or the list is empty), the loading indicator never goes away. It should be dismissed in that case so the user is not left staring at a spinner.

In the success branch of the sub-system list request, the presenter sets hasGetSubSystemList, walks the returned models, and, for type 1 (smart door entry), stores the URL and calls initSmartEntry; other types such as cloud parking just record their URL. Nothing in this branch hides the loading view, so the dismissal probably lives further down the smart-entry initialization path. When no type-1 entry exists, or the data list is null or empty, that path never runs and the spinner stays up.

I'll track whether initSmartEntry was started with a local flag set inside the type-1 case, and after the model loop call getView().hideLoading() when the flag is false. Hiding unconditionally is the other option, but it would probably cut the loading short while smart-entry setup is still running. The else branch that shows result.getMsg() stays as it is. A test should cover three responses: an empty list, a list without type 1, and a list with type 1. Loading should be hidden in the first two and left to initSmartEntry in the third.